Two sync cases in the health pages need to be pinned down. When the watch's last heart-rate reading of a day is a failed 0xff sample, the whole day has to stay stored, averaged over the valid readings. When the watch resends its step history, an older, lower total may arrive before a newer one, and the newer total has to be the one shown. Both cases should be guarded so they cannot silently regress.

Both cases come down to how a batch of records is judged as a whole. A failed heart-rate reading arrives as 0xff. Read as a signed byte, that is a negative rate. If the code checks the last record of a day, or lets one bad value reject the batch, the whole day is lost even though 62 and 90 are valid. A resent step history has a similar risk. An older total of 1200 arrives after a stored 3400, and if ordering or "lower than stored" logic drops the rest of the batch, the newer 5000 never lands. I still need to check the parsing and storing code to see how each case is handled now. Here I only add tests in HealthPagesTest, since nothing else is part of this work.

For heart rate, I send readings at 8:00, 9:00 and 10:00 with 0xff last. Opening HeartFragment should show "76" in tv_total_data, the average of 62 and 90, with two rows in rv_heart_list. That proves the failed sample is skipped, not counted and not fatal to the day. For steps, I store an 8000 target first, as the other step tests do, so the page renders normally. I send 3400 at 9:40, then a second batch with 1200 at 8:10 and 5000 at 10:10. The day total must read "5000", which shows the older resent value neither wins nor blocks the newer one.